Taking a photo from the photos field builds its FileProvider authority by appending a fixed suffix to the package name. Host apps that declare the provider under a different authority cannot use the camera capture on Android N and above. The authority should be resolved consistently so capture works in any host app.

In PhotosFieldView, on API N and above, the camera intent gets its EXTRA_OUTPUT from FileProvider.getUriForFile. The authority passed there is the package name plus ".teladocpicturesprovider". If the host app's manifest registers the provider under another authority, getUriForFile throws, probably an IllegalArgumentException. Then capture fails before the camera even opens. Below N, Uri.fromFile is used, so those devices are unaffected. The pendingImagePath handling that onActivityResult reads for code 33332 stays the same.

Rather than tweak the string here, I'll call AppUtils.getFileProviderAuthority(activity), so the authority is decided in one place. I still need to check that the helper returns exactly what the manifest declares, and whether other getUriForFile calls build the same string inline and need the same change. A test should check that capture on N and above gets a content URI under the authority the helper returns, and that the path saved in pendingImagePath is still the photo file's absolute path.